A DelayCurve's stored upper and lower bounds are just the end and start delays, so for a curve whose delay falls over time they are swapped, and delayFor has to re-sort them on every call. The fields should hold the true bounds while clamping results stay exactly as they are now.

Right now the constructor sets upperBound to end.delay and lowerBound to start.delay. That is only correct when the delay does not fall from the start point to the end point. To cope with a falling curve, delayFor does a Math.max and a Math.min on the two fields on every call to find the real ceiling and floor before clamping the linear value. The result is right, but the field names lie for a decreasing curve, and the same ordering work repeats on every lookup. I'll settle the order once in the constructor, with the max of the two delays as upperBound and the min as lowerBound. Then delayFor clamps directly: min(upperBound, max(lowerBound, value)). The negative-time branch still returns time unchanged. When the two delays are equal, both bounds collapse to that value, as before.

The returned values should not change, so a test should pin the existing results. For the rising example in the comments, time 5000 gives 3000 and time 20000 clamps to 5000. A mirrored falling curve should clamp to the smaller delay at large times and to the larger delay near zero. If anything else reads upperBound or lowerBound directly, it now sees sorted values, and that still needs a look.